The HomeActivity field `menuOpen` is misnamed. It does not track whether the sliding menu is open. It marks that a category request is in flight, so that a second one is not started. The name misleads readers and test authors, and the field should be renamed to say what it means.

Today `MenuOpenListener.onOpen` sets `exitLocked` and then checks `menuOpen`. If `menuOpen` is false and `AppState.categoryList` is null, it sets `menuOpen` to true and sends the category request. `CategoryLoadCallback` clears the flag in both `onSuccess` and `onFailure`, so a later opening can retry. The flag therefore stays false while the menu sits open after a load has finished. A test like `assertFalse(home.menuOpen)` right after clicking the menu button reads like a contradiction. The code already uses `exitLocked` for the "menu is open" sense, so the honest fix is a rename to `categoryLoading` rather than reworking the logic.

The behaviour stays the same. I rename the field in HomeActivity, including the `false` initialisation next to the listener setup. I also rename it in both callback paths, in the listener check and assignment, and in the comments that mention it. The HomePagesTest waits and assertions use the new name. They should still pin down two things: the flag is clear once `sideListView` is filled, and a second click does not start a second request, so `AppState.categoryList` stays the same instance.